The stream helpers here, such as PartitionConsumer, implement an interface with unreadable names (com.a.a.a.b_2 and its method a). They should use the standard annimon stream Consumer API instead, so that the code reads clearly and stays consistent with the other consumers and stream call sites.

Right now PartitionConsumer implements com.a.a.a.b_2, and its create factory returns that type. It overrides a method called a(Object). That method casts the item to AppInfo. It then puts the item into sysApps when PackageUtils.isSystemPackage holds for the package name under App.appContext, and into userApps otherwise. What the names b_2 and a mean is unclear. The caller in SelectionController drives this through com.a.a.h.a(list).a(...), which is just as hard to read.

I am switching the interface to com.annimon.stream.function.Consumer and renaming the override to accept. The partition logic stays as it is. The callers have to move to Stream.of(...).forEach in the same step, along with the sibling consumers: SaveConsumer, DeleteConsumer, EntryConsumer, and the rest. Otherwise the types won't line up. I am keeping a separate class with a static factory instead of turning it into a lambda, to match how its siblings are built. A test should check that each AppInfo ends up in exactly one of the two lists, and that a non-AppInfo item still fails the cast.